The text panel check named hasMoreLines returns true when the lines from the given offset already fit in the visible area, which is the opposite of what the name says. Callers read backwards, and the paging logic here is easy to misjudge. The name should say what the check actually reports, with no change in behaviour.

In this paging routine I store the result of TextPanel.hasMoreLines in a local called visible. If it is true, I return early. Otherwise I advance the page by step, call the check again at page * (height / getTextLineHeight()), and write that offset back with EntityAttributes.setCount. The doc comment on the method says it returns true when the lines from lineOffset fit in the visible line count. So "true" means the last line is already on screen, and the name hasMoreLines reads inverted against both the doc and the visible local.

I could flip the method's logic to match its name, but then every call site's condition would need flipping too, and one missed spot would quietly change paging. Renaming it to showsLastLine keeps the semantics and makes the calls read correctly. That is a pure rename. TextScroller and SpriteSlot call it as well, and any other callers of the public method still need a look, since they must all move together. A test should show that behaviour is unchanged: an early return when the text fits from the current offset, and a page advance with an updated count when it does not.